Several names in the about screen no longer describe what the code does. The privacy policy menu item posts a "close" event to an action named for closing, though it opens the policy page. The mapper from stored entitlement to screen state has a name that suggests interpolation. The view-model extras provider is named as if it supplied a factory. Anyone reading the code is misled. Rename these so each name says what the thing does, with no change in behaviour.

Today AboutViewModel holds a `closeEvent` LiveData. The activity sets it when the `menu_privacy_policy` item is chosen, and a `CloseAction` observer opens the policy page. The class's own doc even admits that its name does not follow the item. `userState` is built by mapping the repository's user flow through `InterpolatorMath`, which only returns 1 when ads are removed and `AboutActivity.DEFAULT_STATE` otherwise. None of this is wrong at runtime, but each name points a reader the wrong way. I am renaming rather than restructuring: `privacyPolicyEvent`, `PrivacyPolicyAction`, `UserStateMapper`, and `ViewModelExtrasProvider` for the third lambda given to `ViewModelLazy`. The wiring and the logic stay exactly as they are. While I'm in the store provider, I'll also inline its needless local variable.

In this file, the field declaration, its initialisation, the import and the method reference in the `Transformations.map` call all change together, and the comment on `userState` has to name the new mapper. In the activity, the observer registration and the menu handler must move to the new field name in step. Other uses of the old names, such as layouts or tests, probably need a search. A test should confirm that choosing the privacy policy item still fires the action exactly once. It should also check that the mapper returns 1 only for a non-null user with ads removed, and the default state otherwise.